Tidy the Chapter 1 article list fragment test. It spells out the fully qualified view type instead of importing it, and it asserts that the first row's image drawable is non-null right before an assertion that reads that drawable's width anyway. The test should be cleaner and free of redundant checks, and it must still pin the same list content and image size.

The test in Chapter1ArticleListFragmentTest builds the list, checks there are 48 items, and inflates the first row via the adapter's getView. It refers to that row as android.view.View in full, while the other Android widget types are imported. It then checks that the ImageView with id image has a non-null drawable, and on the next statement asserts that the same drawable's getIntrinsicWidth() is 48. The null check adds nothing. If the drawable were null, the width assertion would already fail with a NullPointerException, so the test would still catch a missing image. That only costs a clearer failure message.

I'll import android.view.View and use the short name for the first row. I'll drop the assertNotNull call, and its static import goes with it since nothing else in the file uses it. The title, subtitle, width and later item assertions stay exactly as they are, so the test still pins the Kannada title and subtitle text, the 48-pixel image width and the fourth item's data. No production code changes.